The HeyActivity login test hands the result back with a freshly built intent aimed at the login chooser, not the intent the activity actually launched. The test should return the result for the real request. That way it checks the genuine round trip and stays valid if the launched intent changes.

Right now the test builds HeyActivity and expects the "请先登录" toast. It reads the next started-for-result activity only to check that its request code is 9966, and then throws that record away. Later it calls receiveResult with a new Intent pointing at LoginChooserActivity. Robolectric's receiveResult probably matches the given intent against the ones started for result to find the request code. So the test depends on my hand-built intent matching whatever HeyActivity really launched. If HeyActivity adds extras or starts a different class, the lookup could fail or pass for the wrong reason.

The fix is to keep the ShadowActivity.IntentForResult in a local variable and assert its requestCode. Then I pass that same intent back to receiveResult. This ties the result to the exact request the activity made, so the test no longer needs to name LoginChooserActivity at that point. The test should still require that no URL is loaded before login, and that "https://m.webapp.example/index.html" is loaded after an OK result.